The paywall view model no longer builds against the updated billing, identity and purchase-SDK dependencies and shared UI types. The restore-purchase contract it implements, the sign-in and in-app-purchase launcher factories, the SDK purchase-feature calls, the price-plan state model and the Amazon bundle effect have all changed shape. The paywall needs to compile again and behave as before: the same dismiss, retry, close, loading and error signals; the same sign-in, trial and subscribed events; the same paywall or already-subscribed decision; and the same promotion state, so purchasing stays reachable.

Today `PaywallViewModel` implements the restore-purchase members (`dismissEvent`, `retryEvent`, `closeEvent`, `loadingState`, `errorEvent`) as overridden Kotlin properties whose getters forward to `restorePurchaseViewModelDelegate`. It builds the sign-in and in-app-purchase launchers through `globalIdentityPlugin` with `resultCaller`/`onSuccess`/`onError`. It calls `purchaseStates()`, `subscriptions()`, `resetPurchaseState()` and `refreshEntitlements()` on `lunaSDK.purchaseFeature`, fires its single-shot events with `call()`, and builds `PricePlanState` with `promotionCopy`/`isLoading`/`isVisible`. None of these shapes match the updated dependencies, so the class no longer compiles.

The restore contract now declares getter functions rather than properties, so I override `getDismissEvent()` and the other four as functions. Each still forwards to the same delegate member and its LiveData type stays the same, so observers keep the same streams. I keep the override rather than dropping it, because the interface is still what the screen binds to.

The launcher factories now take the caller as `source` and require an `onCancelled` callback. The purchase launcher's success callback is now `onPurchased`. Cancellation had no handling before, so I pass an empty lambda instead of inventing new behaviour. The sign-in success and error callbacks keep their targets: `loginEvent` and `startTrialEvent`. The purchase launcher's error path still runs `checkUserHasInAppPurchase()`. The init comment about setting the launchers before `onLoginClicked` or `onStartTrialClicked` still applies, since the order is unchanged.

On the SDK side I map the old calls one to one onto the updated names. `getStateObservable()` replaces `purchaseStates()`, and it is still filtered to `PurchaseState.Completed` and delivered on the main thread. `observeIsPurchased()` replaces `subscriptions()`, still subscribed on IO and observed on main, with the same success and error handlers. In `resetLunaPurchaseState()`, `clearState()` replaces `resetPurchaseState()` and `validateNoPausedSubscriptions()` replaces `refreshEntitlements()`, kept in that order so the reset still runs before the refresh. I need to check that `validateNoPausedSubscriptions()` really re-reads entitlements the way `refreshEntitlements()` did, because the name suggests a narrower check. I also move `PricePlanState` to `price`, `isPromotionalCopyEnabled` and `shouldDisplay`, with the same values as before. I use the renamed `BillingEffect.ShowAmazonDPBundleOfferSpecificUI` in the bundle branch, which still returns early before any promotion state is set.

The part I trust least is the single-shot events. Every former `call()` site (`showPaywallEvent`, `showAlreadySubscribedEvent`, `_subscribed`, `loginEvent`, `startTrialEvent`) moves to `clear()` on the event type. I still need to confirm that `clear()` actually dispatches to active observers the way `call()` did. If it only resets the pending value, nothing would reach the screen. The paywall would never open, including on the Amazon path and on the failure path, which exists so the user always has a route to purchase. I must resolve that before relying on the change.

Tests should cover these points. With a fake purchase feature, a missing purchase and a failed lookup must each emit `showPaywallEvent` once, and an existing purchase must emit `showAlreadySubscribedEvent`. The Amazon path must emit the paywall without querying the SDK. A completed purchase state must emit `_subscribed`. `resetLunaPurchaseState()` must call clear before validation. A loading promotion must give `shouldDisplay` true and `isPromotionalCopyEnabled` true. The redeemable bundle case must set only the bundle effect. Finally, each restore getter must return exactly the delegate's LiveData instance.